The vacancies screen exposes its list as untyped items, so every observer has to cast each element to a vacancy card itself. The list should carry the concrete vacancy item type, so the career widgets and click handlers get real vacancies and casting mistakes surface at compile time.

Right now VacanciesViewModel keeps `_vacancies` as a MutableLiveData of List<Any>, and its doc comment admits that observers must cast each element themselves. Each entry is really the vacancyItem taken from a response, the card form the list shows. So the real type already exists as VacancyItem in the career package. Keeping it as Any only pushes unchecked casts into the fragment and the adapter, where a wrong cast fails at runtime and not at compile time.

I'll type both the backing field and the public LiveData as List<VacancyItem> and import the type. The career widgets adapter is moving to typed click callbacks too: PartnerItem for loyalty and VacancyItem for vacancies. A widget list helper will take an ArrayList<VacancyItem>. The observer and wherever `_vacancies` is filled from the responses probably need a look so they compile without casts. A test should check that loading vacancies posts VacancyItem values mapped from each response.